Several item tooltip methods (racing silks, race tuner, race selector, dimension reset wand) read the level from the tooltip context and then do nothing with it, leaving dead locals and unused imports. The tooltip code should be clean of this leftover, and tooltips should stay exactly as they are now.

In RacingSilksItem.appendHoverText I assign context.level() to a local Level that nothing reads. The tooltip only uses coloursOf(stack), which gives either the grey "undyed" key or the grey colour display. The Level import exists only for that local. The same leftover appears elsewhere: RaceTunerItem keeps an unused final Level, and RaceSelectorItem and the DimensionReset wand call level() as a bare statement and discard the result. Most likely these were once needed or copied from a template. They add noise, and on the client the context's level can be null, so reading it implies a dependency that isn't there.

I'll drop each call and delete the Level import from RacingSilksItem. The other files probably still need Level for other code, so their imports need a check before touching them. Nothing else reads these values, so output is unchanged. A test only needs to confirm each tooltip's lines are identical, including the dyed and undyed silks cases.